Listing guide sources and listing guide channels are each written twice: once inline in the EPG source DAO and once in the shared database actions that are chosen by id. The two copies can drift apart, and only one of them is tested. I want each listing to have a single implementation that the DAO calls, so that sources still come back ordered by id and channels keep their nullable icon.

Today `getAll` in `MigrationFactory` opens its own statement inside `TvGuideKt.runInTransaction`. It runs "SELECT " + COLUMNS + " FROM epg_sources ORDER BY id" and maps each row with `read`. `getGuideChannels` runs its own query for sourceId, xmltvId, displayName, normName and icon, and turns a null icon into null. The id-selected `DatabaseTask` already has a case 7 that runs "SELECT * FROM epg_sources ORDER BY id" and looks columns up by name. It probably has a case 9 for guide channels as well, which I still need to check. Its branches cast the argument to `Synchronizer` and prepare a `Checker`, though, not the `Connection` and `Statement` types that the DAO code works with. I'll switch those casts to `Connection` and `Statement`. Then the DAO can pass `new DatabaseTask((byte) 7)` and `new DatabaseTask((byte) 9)` to `runInTransaction` with the same read-only flags as now, and the `ArrayList` import goes away.

I prefer this to keeping the lambdas because it leaves one copy of each query. Case 7 reads columns by name, so `SELECT *` is fine even though column order is not fixed. Tests should pin down three things. Case 7 returns sources sorted by id even when they were inserted out of order. Nullable fields such as the long and the message come back as null. Boolean and negative integer fields map exactly to an `EpgSourceEntity`.